Local notifications are being suppressed or repeated wrongly. Whether an id has already been sent is decided by a substring check against the stored "&"-joined id list, so an id like "1" counts as sent whenever "12" is stored. Period-mode notifications only record their last-sent time the first time the id is saved, so later days look unsent. Also, the service's background thread outlives the service after it is destroyed. Each id should be tracked exactly, period tasks should fire at most once per day, and no thread should be left behind.

The sent ids are kept in the "local_notification_sent_ids" preference as one string joined by "&". Both the sent check and the save path call `contains` on that raw string, so any id that is a substring of another stored id matches falsely. Splitting on "&" and comparing whole elements fixes this in all three places. I keep the string format rather than moving to a string set, so values already stored stay readable. An empty stored value splits into a single empty element, and the blank case is already handled on its own before that.

The period path is worse. `checkTimeIsToday(periodLastTime)` combined with the id being present decides whether today's send already happened. But the last-time key is written only inside `saveTask`, which is true only when the id is new. After the first day the id is always present, so the timestamp never moves forward and the check fails every later day. That part is only reached when the current time is inside the start/end window. I move the `setLong` out so it runs on every save of a period notification, whether or not the id is new. In `onDestroy` I also quit the handler's looper after clearing its messages, so the background thread stops with the service. Tests should check that saving "12" does not mark "1" as sent, and that a period id saved on one day is sent again the next day and only once per day.